The suspended-state classes for our coroutines, such as MediationInitContinuation for InitService.initialize, extend an opaque base `fb.c_2` and take it as their completion parameter. Their types should instead be the Kotlin coroutine runtime's own continuation types, so the code is readable and builds against the standard library.

MediationInitContinuation holds initialize's locals between suspensions, including the MediationInfo and the MetricsRecorder. It keeps label, result and the owning InitService, and hands its completion to the superclass constructor. Both the superclass and the completion's type are `fb.c_2`, a name that says nothing about what it is. In two of the sibling classes, `eb.a_2.COROUTINE_SUSPENDED` is used as the suspension marker, so `fb.c_2` is most likely the coroutine runtime's ContinuationImpl. I could add a local alias or wrapper type, but that keeps the indirection in place. Using kotlin.coroutines.jvm.internal.ContinuationImpl directly matches what the runtime expects.

The constructor parameter narrows to ContinuationImpl to match the base. I apply the same swap in every continuation class: init, events, the user tracker and native assets. Where the marker appears, it becomes CoroutineSingletons.COROUTINE_SUSPENDED. Any leftover references to `fb.c_2` or `eb.a_2` elsewhere still need a search. A test should check that initialize still suspends and resumes with its saved state intact.